On devices set to certain languages, the outbound message headers request URL can be built with localized numerals in the startQOSDMessageId and maxRows values. The server may then fail to parse them. The URL must come out the same whatever the device locale is.

QuatenusAllOutboundMessagesHeaderForMobile.getUrl builds its query string with String.format, using the one-argument-format overload. That overload formats with the JVM default locale. The %d conversions for startQOSDMessageId and maxRows then follow locale conventions. On a device whose locale uses non-ASCII digits, such as Arabic or Persian settings, those numbers are probably written in native digits. The server expects plain ASCII integers. The %s arguments are strings and should not be affected.

The fix I want is to pass Locale.US explicitly to String.format and import java.util.Locale. Hand-concatenating with Integer.toString would also work, but it rewrites the whole template for no gain. The comment says the inbound loader uses the same query, so that loader probably has the same problem and still needs a look. A test should set Locale.setDefault to an Arabic locale, call getUrl, and assert that the numeric parameters contain only ASCII digits.